Videos whose length is an exact whole number of minutes never start playing in the dynamic-size video player; the loading spinner stays and the duration is never shown. Separately, reloading media leaves the previous player running and unreleased. Both need fixing.

In the duration handling, playback setup (the formatted duration string, the seek bar max from player.getDuration(), the duration text) runs only when secondsLeft, which is total_seconds_val % 60, is greater than zero. So a clip of exactly four, five or more whole minutes stays in the loading state after showLoading() and never starts. I'll widen the condition to also accept a positive total that divides evenly by 60. A duration of zero still fails the check, which keeps an unknown or empty duration from starting. Dropping the seconds check entirely is tempting, but that would let zero through.

Second, setExoPlayer builds a new SimpleExoPlayer on every call without touching the old one, so repeated calls leak players. Calling releasePlayer() before building fixes this, and the doc comment has to say so. I still need to check that releasePlayer() tolerates a null player on the first call. Tests should cover 60 and 180 seconds starting playback, 0 not starting, and calling setExoPlayer twice releasing the first player.